The phone-code picker in the driver app builds its rows from a driver-only phone code model. It reads the flag through an unchecked cast of a generic format result to an image resource, and it searches against a dial-code string. I want the picker to work from the same phone code data the rest of the app uses. The flag, country name and dial code shown should match elsewhere. Typing digits, with or without a leading "+", or part of a country name, should still narrow the list. Keeping two phone code models in step is error-prone, and the cast can fail at runtime.

Right now `PhoneCodeAdapter` imports `PhoneCode` from the driver's `PhoneCodeRepository`. Both view paths, the freshly inflated row and the recycled row, fill the same three views. The flag comes from `format.result as Int`, the label from `name`, and the code text from `dialCode` when `showCode` is set. That cast is the weak spot: nothing guarantees `format.result` is an Int, so a wrong entry crashes at bind time. `PhoneCodeFilter` strips "+" from the query, lowercases and trims it, and then matches it against `dialCode` and `name`.

I'm switching the adapter to the `PhoneCode` in `app.binding2.PhoneCodes` and using its typed accessors. The flag comes from `getPriority()`, the label from `getCountryName()`, and the shown code from `dialString`. The accessor name `getPriority()` is unclear for something that returns a drawable id, so I need to confirm it really gives the flag resource. For search I match against `getCallingCode().toString()`, not the display string. The query already has its "+" stripped, so comparing against the bare digits is what the comment promised all along, and I'm rewording the comment to say "numeric calling code". If a calling code were stored as a number with meaningful leading zeros, they would be lost, but calling codes don't have those.

Callers that build the adapter or its `codes` list have to hand over the new type, and the old repository type probably has other users that need moving too. Selection bolding relies on `codes.indexOf(phoneCode)`, so I need to check that equality on the new type still behaves. Tests should check several things. "+12" and "12" should both match codes whose calling code contains 12. Name matching should ignore case. A blank query should not filter. The code text should be empty when `showCode` is false and `dialString` otherwise.